The router links that open the government service component misspell the path segment as "mehtod". This affects the "all services" page filtered by theme and the department affair search page. The same misspelled links appear in the search results and in the "more" theme and department lists. They should use the correctly spelled "method" path so that every entry point addresses the component's routes consistently.

In SearchResultAdapter, the theme item click builds an ACUri for startAllServicePage with mode, areaCode, themeValue, an empty deptValue and areaServiceCode=-1. The department item click builds one for startDeptAffairSearchPage with the department id and name as title. Both use the host ACComponentItemGovService and the path segment "mehtod", and both pass the URI to ACRouter's client with a callback whose result is ignored. MoreViewThemeListAdapter and MoreViewDeptListAdapter build the same links with the same misspelling. Because the callbacks do nothing with the result, a route that does not resolve would probably fail silently.

I am correcting the segment to "method" in each place that builds these URLs and leaving the query parameters exactly as they are. Whether the receiving component registers "method" or tolerates the old spelling still needs a look on its side. Other "mehtod" occurrences elsewhere in the project need a search so that nothing is left inconsistent. A test should check that each click produces a URI whose path segment is "method" and whose query string is unchanged.